The axis ring handle, which shows rotation rings around a selected object, no longer fits the code around it. It still calls the old names for the bounds axis accessors, the ring selection state, the overlay label call and the appearance styles, so it does not build against them. Its static string table is also empty, so axis names, labels and resource names come out blank. The handle should again draw its rings, mark the selected axis with a yellow direction indicator, draw the centre gizmo when no axis is selected, and report the correct picked axis.

Today the handle reads the object's local frame through bounds.getAxisX, getAxisY and getAxisZ. It builds an orientation from those axes and then, for each of the three rings, decides whether the ring is selected. A selected ring gets SELECTED_WIDTH and an overlay label from MeasureOverlay.addLabel in AppearanceStyles.DEFAULT. When regs is not null, the ring falls back to unselected, and the arrow is drawn only when selectedAxis is null or empty. Unselected rings use UNSELECTED_WIDTH and an appearance from AppearanceStyles.of(planeNormal). Picking compares distances to the plane intersections and returns one of the bounds axes together with a name taken from STRINGS.

There are two separate problems. The helpers this class depends on have been renamed around it: the bounds now expose getXAxis, getYAxis and getZAxis, and the overlay call that draws the selected direction is drawPointDirection. The appearance helpers are now yellowColor and toNamedColor, and the per-state enum is probably the shared SelectionState (BillboardObject already passes SelectionState.SELECTED_VERTEX where it used ColorKind). The second problem is in the static initializer. Both encoded inputs that fill the 18-slot STRINGS array are empty strings, so every lookup, STRINGS[0] through STRINGS[16], gets nothing useful. That covers the selection keys, the appearance names and the centre shape that is loaded by name.

I could keep a local RingState and adapt it at each call, but Condition.createAppearance now expects the shared state type, and a second enum would only drift from it. So I switch all state assignments, including the drawGizmo branch, to SelectionState.SELECTED and SelectionState.UNSELECTED, and leave the branching exactly as it is. The selected highlight and the centre gizmo keep one colour, now AppearanceStyles.yellowColor, and unselected rings still take their colour from the plane normal through toNamedColor.

For the string table I fill in both encoded inputs and adjust the second table's segment length, which is now '+' rather than '\u0007'. The seed values 55 and 112 and the offset reset to -1 stay the same. The first table keeps segment length '\u0005'. The encodedLength values must be computed from the same literals, so I keep each length expression tied to its own string.

The edge cases stay as they are. If regs is not null, a selected ring is still drawn unselected. An empty selectedAxis counts the same as null. drawGizmo turns false as soon as any present ring matches the selection. In picking, the axis chosen for each intersection must stay the same after the rename: planeIntersectB gives the Z axis, floorIntersectB the Y axis and floorIntersectA the X axis. The drag path at the bottom still takes its normal from the Z axis. Other callers of the old bounds accessors, addLabel, AppearanceStyles.DEFAULT and .of probably need the same update, and TransformModePanel is already moving to the renamed build and createIcons.

A test should load the class and check that all 18 STRINGS entries are filled after static initialization, without asserting their text. It should build the ring scene with each axis selected in turn and with none. It should check that a selected axis gets a direction indicator, that the centre gizmo appears only when nothing is selected, and that a non-null regs suppresses the selected width. A picking test should place a ray through each plane and confirm that the returned axis vector matches the expected bounds axis.